When content is scrolled into view in the reverse direction, a scroll that stops short is not noticed: the animation keeps going instead of being cancelled. A partly consumed scroll should cancel the job however the content is oriented, just as it already does forward.

The step flips delta by `direction`, calls `scrollBy` on the `ScrollScope`, multiplies the result back by the same sign, and cancels the job when `consumed < delta`. That only works for positive deltas. When delta is negative, say -10.0, and only -3.0 is consumed, -3.0 < -10.0 is false, so a stuck scroll looks finished and the job is never cancelled. What matters is how much was consumed, not the sign, so I want to compare `Math.abs(consumed)` with `Math.abs(delta)`. Flipping the operator by sign would also work, but it is easier to get wrong.

A zero delta still never cancels. Because only magnitudes are compared, a result of the opposite sign with enough magnitude would now count as consumed. The exception message keeps the raw signed values, so a negative case reads oddly. A test should check that a short negative scroll cancels the job and a fully consumed one does not.